The coroutine body that sends a RippleEvent imports Continuation, CoroutineSingletons, ResultKt, StateFlow and SuspendLambda from a placeholder `unnamed` package. Those types really live in the Kotlin standard library and kotlinx.coroutines, so the file doesn't compile against those libraries. Point those imports at the real libraries.

Right now the file pulls five coroutine types from `unnamed`. Those are Continuation, CoroutineSingletons, ResultKt, StateFlow and SuspendLambda. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling ElementEvent lambdas in the same package get the same fix, so I'll use exactly the same import paths here to keep things consistent.

One thing is different in this file. It imports `unnamed.CoroutineScope2` rather than CoroutineScope, and I don't know what that type is or whether any library matches it. Another file also keeps its `unnamed.CoroutineScope2` import, so I'll leave it alone and check it separately. The class body stays as it is, since the simple type names don't change. A compile of this file against kotlin-stdlib and kotlinx-coroutines is the check. It should resolve every reference except CoroutineScope2, which is whatever `unnamed` provides.